OnNetworkLostWhileConnectingMsg, a Java message class, builds its two analytics commands through Kotlin's hidden default-argument bridges. These do not line up with how the command and event classes are now declared. The handler should build cleanly against the real API and still log the same event to both sinks.

Today the handler leaves connectViewState unchanged. It returns two commands for "no_internet_status_while_connecting": a LogAnalyticsEventCmd whose name passes through NameValidator, and a LogClickHouseEventCmd. To get Kotlin default arguments, it calls Event.EventFactory.create$default and the synthetic LogClickHouseEventCmd constructor with a null and a mask of 2. Those synthetic signatures are not a stable surface for Java callers. LogClickHouseEventCmd is moving to a @JvmOverloads constructor, and Command is becoming a sealed interface, so the mask-based call no longer fits.

I'll call the one-argument LogClickHouseEventCmd constructor. Its extra then defaults to emptyMap(), the same value the masked call already gave. For the event I'll use Event.EventFactory.createDefault with the same arguments. I still need to check that this method exists on the factory and that it keeps the old defaulting behaviour. The comment about renaming both names together still applies. Other Java messages that call copy$default or create$default probably need the same kind of update. A test should check that the state is returned as it was, that there are exactly two commands, that both use the event name, and that the ClickHouse extra is empty.